The login screen's network and image-loading code is cluttered with explicit casts: each EasyHttp call is wrapped as ((GetRequest) …) or ((PostRequest) …) before calling request(), and the Glide RequestOptions chain is wrapped in ((RequestOptions) …). These casts make the call chains hard to read and review, and they hide what the builder APIs already return. I want these screens to read as plain fluent chains with no unneeded casts, and with exactly the same runtime behaviour. The same cleanup is wanted in the other activities that use the same patterns.

In TLoginActivity, loadImageCode, sendVerifyCode, postLogin, refreshWalletBalance, checkDepartmentExists and checkPayPasswordSet all follow one shape. They build a request with EasyHttp.get(this) or EasyHttp.post(this), attach an api object, wrap that whole expression in a cast to GetRequest or PostRequest, and then call request() with an HttpCallback. The captcha image is loaded through GlideApp with a RequestOptions chain of transform(new RoundedCorners(radius)), then override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), then dontAnimate(). The part before dontAnimate() is cast back to RequestOptions. The casts change nothing at runtime. They only tell the compiler what type it already has, and the extra parentheses push the real work, the api object and the callback, out of sight.

Why are the casts there at all? The builders probably carry a self type. If EasyHttp.get(...).api(...) already returns GetRequest, and Glide's BaseRequestOptions methods already return RequestOptions, every one of these casts is a no-op. I still need to confirm that for the EasyHttp version in use. If api() returned some base type, dropping the cast would break the build, or would call request() on the base class. Both should be caught at compile time. So the build is the real guard, and I am not counting on it being silent. For Glide, override() and dontAnimate() returning RequestOptions when called on a RequestOptions fits how its generic options base is usually declared, but I will let the compiler settle it.

I am only removing the casts. I could move the chains into a helper that wraps EasyHttp, or add local variables with explicit types. Either would add new structure just to fix readability. Plain fluent chains match how the library is meant to be used, and they keep each method's shape. I also keep the line breaks much as they are, so the callback bodies stay put and the review stays small. sendVerifyCode's nested VerifyCodeApi setters keep their order. Only the cast and the parentheses that belonged to it go away.

Edge cases are few, because no logic changes. HttpCallback<HttpData> in sendVerifyCode uses a raw HttpData. Dropping the outer cast does not touch how that generic argument is checked, so any raw-type warning there stays as it is. The Glide chain must keep the same call order, transform, then override, then dontAnimate, so the rounded-corner captcha looks the same. What the callbacks do in onFail and onSucceed is untouched, including the comment about storing the pay-password flag.

The same patterns show up elsewhere and should go in the same pass, so the codebase reads the same way throughout. PersonalizedSectionActivity wraps a put, a get and a post this way; the post is assigned to a PostRequest local, which can now take the chain directly. DepartmentSelectActivity wraps a get. MyWalletActivity casts adapter.getData().get(position) to UserWalletTransactionApi.Bean, which is probably redundant if the adapter is typed. SpeakerDetailActivity casts a RequestOptions inside a thumbnail chain. Other files probably follow the same pattern and need a search for "(GetRequest)", "(PostRequest)", "(PutRequest)" and "(RequestOptions)".

For testing, the main check is that the project compiles with no new errors, since any cast that was not redundant shows up there. After that, a quick manual run should confirm nothing changed. The captcha image still loads with rounded corners, the SMS code still sends, login still posts, and the wallet balance, department check and pay-password check still fire and reach their callbacks. Behaviour should be identical, so any difference is a regression.